After signing in, a user who has not yet accepted the identity service's current legal terms goes straight on into the app. The service reports when acceptance is still outstanding. Such users should be taken through the legal terms step before the screen proceeds, so the terms are not skipped.

Today finishLogin in BaseActivity refreshes the user's configuration through ConfigManager, hides the progress indicator and calls onProceed unconditionally. The sign-in response record carries a legalAcceptancePending value, but nothing reads it, so the login path never sends anyone to the terms. In LoginRequest's success callback I store record.optBoolean("legalAcceptancePending") in TimeoutSettings. finishLogin then reads timeoutSettings.isLegalAcceptancePending() and calls showLegalAcceptance instead of onProceed when it is set. I keep the branch in this shared base method rather than in each screen's onProceed, because every screen that signs in passes through here. The config refresh and hiding progress still run first.

optBoolean defaults to false, so a record without the key keeps the old behaviour. Still to check: whether the timeoutSettings field here reads the value LoginRequest wrote through its own TimeoutSettings on ApplicationEx.instance, and that showLegalAcceptance eventually reaches onProceed and clears the pending value once the terms are accepted. A test should pin down both paths: pending leads to the legal step and onProceed is not called, and not pending leads straight to onProceed.